When an upload's file can't be opened or a read/write fails partway, the request body's write step only prints the stack trace and returns normally. The HTTP layer then treats a truncated or empty body as complete. Failures like this should surface to the caller so the upload fails visibly and isn't silently misreported.

Right now the FileRequestBody's writeTo catches FileNotFoundException and IOException, prints each stack trace, closes the RandomAccessFile in finally, and returns as if nothing went wrong. The HTTP client that calls writeTo therefore never learns that the body is short. It may send a partial request or hang waiting on the length it announced. Any progress reporting built on bytesWritten also stays misleading. The root cause is that the checked exceptions are swallowed, and the method signature gives no way to let them out.

I'll declare writeTo as throwing IOException, which RequestBody's contract allows. In both catch blocks I'll keep the existing printStackTrace for the logs and then rethrow. The finally block still closes raf. Wrapping the error in a RuntimeException would be the wrong fix, because callers expect IOException from a body write. Any code that calls writeTo directly probably needs a look so it handles the exception now propagating. A test should point the body at a missing file and assert that the upload call fails with an IOException rather than completing.